The shared helper class in package c.w is named x, and every method on it is also called a, with c used for one more. That makes calls like the text-replacement and keyboard calls in the answer text watcher unreadable: a reader cannot tell what a call does without opening the helper. The class and its methods need descriptive names so call sites explain themselves, and callers should behave exactly as before.

Right now AnswerTextWatcher looks for "\r" or "\n" in the typed answer. If it finds either, it calls x.a twice to strip both characters and writes the result back into inputView. On the last blank it also calls another x.a overload with adapter.context and the first EditText. The comment near that call even has to explain what x.a receives, because the name says nothing. The same overloaded a stands for Kotlin-style replace, for lazy, and for a keyboard helper, which is why each call has to be decoded.

I prefer renaming the class and its methods (replace, hideKeyboard, lazy, dismissLoading and so on) over adding comments at each call site. Comments would go stale, and the overloads would still be ambiguous. The rename has to reach every importer of c.w.x, including QuestionTextWatcher and QuestionActivity, and probably more files. The ignoreCase=false and unused mask=4 arguments stay as they are, so the signatures keep their shape. A test should check that an answer containing "\r\n" ends up with no line breaks and that focus moves to the next field, or to the keyboard helper on the last field, exactly as before.